The web view setup in the constitution-test advice screen calls the window flag and the mixed-content mode with bare numbers (0x1000000 and 0). A reader cannot tell what they mean without looking them up. They should use the Android SDK's named constants, with no change in behaviour.

Right now `initWebview` calls `getWindow().addFlags(0x1000000)`, and only the Chinese comment says it turns on hardware acceleration. It also calls `setMixedContentMode(0)`, which has no explanation at all. The values are correct, but they are magic numbers. Someone auditing the web view settings has to check the framework to learn that 0 means the always-allow mode.

I'll swap them for `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Both have the same numeric values, so the window and the web view should behave exactly as they do now. The only other edit in this file is the `android.view.WindowManager` import. The surrounding settings stay as they are. I'm doing the same cleanup in other files: a GATT status of 257 becomes `BluetoothGatt.GATT_FAILURE`, and the SDK checks against 23 and 24 become `VERSION_CODES.M` and `N`.

No new test is really needed. The screen should still load its page with the same acceleration and mixed-content behaviour, and the build should compile with the new import.